Several names in the game code mislead about what they hold or do. The sound items are called soundOption and effectOption, yet they play a guard's fire and a trap's sound. setTileSize actually sets the view size. Readers and test writers misread them, so the names should state their real roles.

In GameScreen, soundOption is the item BattleField plays when a kind-4 entity sees the player, which is the guard's fire. effectOption is checked in the laser/mine test and reset by Stage.finishStage, so it is the trap sound. Nothing about either one is a menu option. GameUtils.setTileSize takes columns and rows but stores the view's pixel extent in MapMetrics, which BattleField uses for culling. So I will rename them to fireSound, trapSound and setViewSize. I keep the OptionItem type and leave behaviour alone. Inventing a new sound class would be a larger change with no gain.

The same naming pass covers other misleading names. In BattleField, focusIndex/drawCursor become drawOrder/draw, extraData becomes heights and tryMove becomes canSee. In Stage, probeX/probeY become toScreenX/toScreenY. Every call site has to move too, including fireSound.release() in state 0 and the tests in SoundTest and PlayerTest. Those tests already pin the behaviour: fire plays only with sound on, and the trap sound has a player after a mine hit. They should pass unchanged apart from the names. I still need to search for any other references before compiling.